The fans club anchor detail dialog does not line up with the APIs it calls. Its static show entry accepts only a HashMap for the refer map, so callers holding a plain Map cannot use it. The fans-club name input also goes through a chat-specific input factory that does not fit this screen. The dialog should accept any read-only refer map and open the name input through the general-purpose input fragment, with the same 4-character limit and the same hint.

Right now the companion show function takes `referMap: HashMap<String, String>?` and passes it straight to `createFragment`. Callers that hold a read-only Map have to copy it before they can call in. I want the show function to take `Map<String, String>?` and make the HashMap copy itself with `referMap?.let { HashMap(it) }`. That leaves `createFragment` and the fragment arguments untouched. A null map still stays null. The copy also means later changes the caller makes to its map don't leak into the fragment.

For the name editor I'm switching from `KaraInputFragment.newChatInstance` to `newInstance`. The factory takes `from` and a `hashMapOf` of params, and I keep "max_length" at "4" and the same custom hint. The `autoShowKeyboard` flag has no place in the new call, so I need to check that `newInstance` still brings the keyboard up. I also need to check that its callback keeps the `(code, data)` shape, because the handler restores the avatar background and container visibility.

A test should cover two things. A Map and a null map both reach the dialog's arguments unchanged. The input opens with max length 4 and the right hint, and the views become visible again after the callback.